When loading message groups fails, the retry button always starts over from page 1. If the failure happened while paging further down, a retry fetches the wrong page, and the page the user was waiting for never arrives. Retry should fetch the page that actually failed. Separately, the request should not outlive the fragment. If it is cancelled, the fragment must not stay stuck in its "loading" state and refuse every later load.

Today `loadMessageGroups(page)` guards on a `loading` flag and then subscribes to `MainApplication.API.messageGroups(page, null)` with a bare `subscribe`. The observer, itself the only disposable, is dropped, so nothing ties the call to the fragment's lifetime. `onError` clears `loading`, hides the loader and shows the retry button. The success path clears the flag, per the comment, through `addMessagesToAdapter`. `onClickBtnRetry` ignores which page failed and hard-codes `loadMessageGroups(1)`. That is the bug.

The fix is to remember the page in `onError`, in a `failedPage` field, and have retry pass that value. I start the field at 1 so retry behaves as before if it is somehow reached without a recorded failure. The retry handler still shows the full-screen loader and hides the button. I keep that UI as it is; only the page number changes.

For the lifetime issue, I use `subscribeWith` and add the observer to `compositeDisposable`, which probably lives in the base fragment and is cleared on teardown. That needs a check. Cancelling alone would leave `loading` stuck at true, because neither `onNext` nor `onError` runs after a dispose. So I add `doOnDispose(() -> loading = false)` to the chain. The existing null check on `loadingContainer` stays, to cope with late responses.

A test should fail a later page, tap retry, and check that the same page number is requested. It should also dispose an in-flight request and check that a following load is no longer blocked by the guard.